The order detail screen crashes when an order has fewer entries in its detail list than the code expects. When the list is empty, or has only one entry, the screen should still open and simply leave the reason area alone.

Right now `hideBehaviour1` reads `resourceDetailOrderList.get(1).getNote()` unconditionally. The other block that fills in the reason text reads `get(0)` with no check either. If the list from the backend has one element, or none, these calls throw an index-out-of-bounds exception before the null check on the note ever runs. That takes down the activity. The list probably comes back short for orders that have no history or no rejection note yet.

The fix I want is the smallest one: guard each access with a size condition in the same `if`, checking `size() > 1` before index 1 and `!isEmpty()` before index 0. Short-circuit evaluation keeps `get` from running when the list is too short. When the guard fails, the reason area is simply not made visible or filled from the list, which fits "no note available." I'm not restructuring how notes are picked from fixed indices, since that would change behaviour beyond the crash. A test should cover an empty list and a single-element list for both paths and confirm there is no exception. It should also confirm that a two-element list with a non-empty note still shows `alasanArea` with that text.